Two helper classes used by the 3-minute color prediction socket screen have numbered names, WinningHighlighter2 and PlaceBetRequest4. The numbers say nothing about what each class does, and they make the helpers hard to find and easy to confuse with similar classes elsewhere. Give both classes descriptive names that fit the screen's other helpers. Behaviour must stay exactly the same.

ColorPrediction3_Socket uses WinningHighlighter2 in two places. It posts it on rootView with mode 1, so the result view starts hidden once layout is done. It posts it on the main looper with mode 0 and a 3000 ms delay, so the wheel turns to the winning number and shows it. sendBetRequest builds a PlaceBetRequest4 from the activity, a Socket3PlaceBetListener, a Socket3PlaceBetErrorListener and the tag. That request POSTs to the ColorPrediction3Min place_bet endpoint. The suffixes mean nothing, and the listeners already use the Socket3 prefix. So I am naming the request Socket3PlaceBetRequest to match them, and dropping the stray digit to make WinningHighlighter.

This is only a rename. The constructor signatures, mode values, delay and endpoint all stay the same. I am keeping the mode-int design as it is, not splitting it into two Runnables, so the change stays small. Other callers of the old names probably exist. I need a project-wide search to update them, and to check that no other class is already called WinningHighlighter in the same package. A compile is the real check. A quick test should confirm the bet request still targets the same URL, with the same POST method and the same tag.